Avatar and level-badge loading in the user list adapters calls the image and asset loaders under names that are no longer consistent. Adapters use load, display or loadImage for the same avatar job. Every list should load avatars and level badges the same way, so the helpers are easy to find and behave the same everywhere.

OnlineUserAdapter binds each row by calling ImageLoader.load for the head image, with R.drawable.face as the placeholder. It also calls AssetBitmapLoader.load to decode "level/rank_" plus the level plus ".png" for the badge. Other adapters do the same avatar work through ImageLoader.display or ImageLoader.loadImage, so one operation goes by three names. The asset loader is becoming a class whose level-badge method is loadBitmap, backed by a memory cache that pays off because list rows keep asking for the same few badges. For badges I switch to that method. For avatars I standardise on ImageLoader.displayImage, using the same arguments as before.

I am not adding aliases that keep the old names. Every caller moves at once: FansUserAdapter, ConcernUserAdapter, NoticeSnsAdapter, UserListAdapter, ContributorRankAdapter and ContributeAdapter, plus others I still need to check. loadBitmap returns null when the asset is missing or cannot be decoded, and setImageBitmap should handle that by clearing the view. A test should check that a known level decodes to a non-null bitmap, that asking for the same path twice returns the cached instance, and that a missing level returns null.